The My Teams tests check the wrong things. One test asserts the empty-state "Favori takımını seç" prompt and the size of its background before clicking it. Nothing confirms that the screen actually shows its "Takımlarım" title. The main screen's notification bell is also never checked. The tests should pin down that both are visible.

Today the flow that opens My Teams from MainActivity asserts two things before clicking choose_background: that the root layout's texts contain "Favori takımını seç", and that the view has a positive height. The next step clicks that view and expects the picker to start, so the click step already exercises the path. The extra assertion probably adds little and ties the test to how the prompt is laid out. I will drop it and keep the click. In the national-team test, the only current check is that the prompt is absent once "Team-11" is subscribed. That check would also pass on a blank or broken screen. So I will collect the texts once and assert that they contain "Takımlarım" and do not contain "Favori takımını seç". I will pass the list's toString as the failure message so a failure shows what was rendered.

Separately, the start-flow test on the main screen gets a check that toolbar_notification_icon has a positive width. That confirms the bell, which opens the notifications, actually takes room in the toolbar rather than just existing in the layout. Both checks are about visible content rather than the mere presence of a view.